When registering for fused location updates fails or the collector is cancelled while registration is still pending, the flow ends but leaves the callback registered and the dedicated callback thread running. Any exit during registration should release the callback and stop the thread, so nothing leaks.

Right now the callbackFlow calls requestLocationUpdates with our LocationUpdatesCallback and the looper of locationCallbackThread, then awaits the Task. If that await throws, whether from a registration failure or a CancellationException because the collector went away, we never reach awaitClose. So the cleanup there never runs: removeLocationUpdates and quitting the thread in the removal completion listener. The thread stays alive, and if the provider had partially registered the callback, it stays registered too.

I'll wrap just the await in a try/catch on Throwable, so cancellation is covered as well. The catch calls removeLocationUpdates, quits the thread directly and rethrows, which keeps the flow's failure or cancellation semantics. I'm not reusing the completion-listener path here because on this path there should be no delivered updates worth draining. Whether an immediate quit can drop a queued callback still needs a check. A test should fail the registration Task and cancel mid-registration, then assert that removal is called and the looper thread has quit.